The doc comment on AnimationDefinition.sample and the comment inside it are longer than they need to be and somewhat awkward. "Both the end key past the last one" is hard to parse. Tighten both so the interpolation contract reads clearly at a glance, without changing behaviour.

sample looks up the keys for a part. It returns null when there are none. Otherwise it walks the list, tracking a as the last key before the tick and b as the first key at or after it. Past the end of the list, both fall back to the last key. The current Javadoc spreads this over three sentences and includes a worked example with pitch values. The inline comment wraps onto a second line, and its parenthetical about the end key reads poorly.

I want to fold the contract into one sentence: linear between the surrounding keys, held before the first and after the last, null with no keys. I'll put the a/b comment on a single line that says plainly the last key is used past the end. I'm dropping the numeric example because it adds length without covering an edge case the sentence misses. This is comment-only; the loop and the return logic stay as they are, so existing tests need no changes.